Robolectric tests that extend the shared test base leak state from one test to the next. A test that ends right after a button click can leave later clicks ignored. Screens from earlier tests can stay subscribed to the app's event bus, and its main-thread delivery can hang. Every test should start clean, so that the new home and map tests pass whatever order they run in.

Today the @Before in AppTestBase only starts the ApiServer on a free port and sets the API URL property. Two process-wide singletons carry over between tests. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. It turns the flag off on a click and turns it back on through a posted runnable. When a test ends right after a click, that post is dropped with the looper, so in the next test every bound click is swallowed. EventBus.getDefault() also survives: activities from the last test stay registered, and its main-thread poster can wait on a message that the old looper never delivered.

Neither library offers a public reset, so I use reflection in the base setup. I force "enabled" back to true and set EventBus's static "defaultInstance" to null, so the next getDefault() builds a fresh bus. That assumes those private field names, which a library upgrade would break. Doing it in the base class covers every subclass. The new HomeJobsTest, which clicks and drives the map home with a location fix, should pass both alone and after other tests.